The soap dispenser screen can crash in two cases. One is while it assembles data to send over Bluetooth and the payload bytes turn out to be missing. The other is when delayed work on its handler still runs after the screen has been destroyed. Both cases should be handled quietly, without crashing.

When the activity builds the outgoing buffer, it writes stickPackageData into outputStream only if it is non-null. It then writes byteData with no check. If byteData is null, that write fails. The catch only handles IOException, so probably a null there becomes an uncaught failure rather than a clean skip. The existing guard on stickPackageData already shows the expected pattern, so I add the same null check around byteData. I am not adding a broader catch, which would hide unrelated errors.

onDestroy currently tears down mBleHelper but leaves mHandler alone. Any posted runnables or delayed messages can still fire against a dead activity and its views. Calling removeCallbacksAndMessages(null) clears all of them at once. Tests should cover building the buffer with a null byteData, and confirm nothing posted runs after onDestroy.